The Robolectric-driven app-start scenarios have no way to put the app in the state a user reaches after onboarding. Scenarios always run without the notification permission and without drawing over other apps, so the post-onboarding path goes untested. Add a scenario step that grants both.

The AppStart harness reads scenario steps through a switch of named cases. One case counts broadcasts. Another, "tile", builds the `.EyeSaverTileService` and calls `onStartListening` on it by reflection. No step changes what the app is allowed to do. So every run behaves like a fresh install: POST_NOTIFICATIONS is never granted and the overlay check probably returns false. Any code that shows a notification or draws the overlay only after those checks pass is probably never reached in these runs.

I'll add a "grant" case that matches what the user gives during onboarding. It calls `shadowOf(app).grantPermissions` for "android.permission.POST_NOTIFICATIONS" and `ShadowSettings.setCanDrawOverlays(true)`, which needs the ShadowSettings import. I'm keeping both grants in one step, not two, because onboarding grants them together. A scenario that uses "grant" before starting the service or tile should show the notification or overlay path running. The same scenario without it should still show the denied behaviour. I still need to check that Robolectric resets the overlay setting between tests, so the grant does not leak into later scenarios.